When the app config marks the favourites page as VIP-only (collection_page_vip_only), a guest who opens it should get a confirmation dialog, "確定要執行此操作嗎？". Today that prompt is not wired up on the favourites screen. Cancel should close the page. Confirm should open the plan screen with "收藏" as its source. A test should lock this behaviour in.

The favourites screen's onCreate launches updateVersion on the view model's scope, but nothing there watches for the VIP-only lock. The buy prompt, the lock dialog and its two outcomes have nothing observing them, so a guest sees no dialog and neither button does anything. I want one entry point, called from FavoriteActivity after updateVersion, that does three things. It observes mutableDialog for the floating button. It observes two new event LiveData on AdFavoritesViewModel: openPlan, which carries the source "收藏", and closePage. It also launches showFavoriteDialog. Putting openPlan and closePage on the view model as one-shot Events keeps the activity thin and stops an outcome from firing again after a configuration change. FavoriteClickHandler kinds 2 and 1 then act on them.

The test should set collection_page_vip_only in the server catalog and wait for the dialog text. Tapping "取消" should leave the activity finishing. A second activity is built from the same intent; tapping "確認" there should start PlanActivity with level_up_from equal to "收藏". Looking up the button by its text in the latest dialog's decor view keeps the test independent of how the dialog is built.